The splash screen's handling of the server's default-data response is harder to read than it should be. Two places parse the same JSON into a ResponseApp, and each one builds a generic type token even though no generic type is involved. The method that applies the response names its result with a stray numeric suffix, which hints that another variable exists when none does. I want this code tidied so that it states plainly what it parses, with clearer naming and no leftover imports. Stored preferences, the more-apps list, and update-dialog behaviour must not change at all.

Today the network callback decodes the response body as UTF-8. If the string is non-empty, it builds a Type from an anonymous TypeToken of ResponseApp and passes that Type to Gson's fromJson. Further down, the method that applies a stored or fresh response does the same thing again. It builds a second Type, called listType1, and parses into a local called responseAd1. It then reads many fields from that object. The rotate_data, show_progress and direct_add flags become booleans, and only a value of 1 stores true. The integer positions and add_data are written unconditionally. The ad unit ids, category_id and meta_data are written only when they are not null. moreAppList is rebuilt without this app's own package and without apps already installed. Finally, update_app and current_version_code decide whether showUpdateDialog runs.

The need is about readability, not a bug. TypeToken exists to carry generic type information that erasure would otherwise lose, such as a List of some element type. ResponseApp is a plain class, so the token adds an anonymous subclass and a Type variable and buys nothing. The name listType is also misleading, because nothing here is a list. The suffix on responseAd1 and listType1 probably comes from the second block having been copied from the first. In the apply method there is only one response object, so the suffix is just noise.

The fix is to call fromJson with ResponseApp.class directly in both places. That drops the TypeToken and Type imports, and I rename responseAd1 to responseAd. Gson reads the runtime Class the same way it reads a Type for a non-generic class, so the resulting object should be identical. I considered factoring the parse into one helper that both sites share. Both sites are now a single expression, though, so a helper would save almost nothing and would blur the focus of this cleanup. I also leave the three separate `responseAd != null && responseAd.statuscode` checks in place rather than merging them. Merging them is reasonable, but it is a structural change I'd rather keep separate from a rename.

On edge cases, a null result from fromJson is still guarded by the same null check before any field access. Malformed JSON still throws inside the existing try. Missing integer fields still fall back to whatever default Gson leaves in the object, as the comment warns, and null strings are still skipped. The rename must cover every use inside the method: the preference writes, the loop over moreAppDatas with its get(i).package_name calls, and the arguments to showUpdateDialog. A missed reference would not compile, so the compiler backs up the rename. I also need to make sure that no other code in the file still uses TypeToken or java.lang.reflect.Type before I delete those imports.

Nothing outside this file needs changing for this. The related tidying elsewhere, such as renamed click-listener parameters and recycler view locals, is independent work done in the same spirit.

A test should feed a representative JSON payload through the apply method. It should then assert that the same preference keys get the same values as before: the three booleans with 0, 1 and other values, the integer positions, and the non-null ids. It should also check that moreAppList excludes the app's own package, and that the update dialog is requested only when current_version_code is greater than the installed version code and update_app is 1 or 2. A separate check that a response with statuscode false writes nothing would catch an accidental change to the guards.